The helper class that builds the toolbar's add, delete and copy buttons and loads their icons is called `bo`. The name says nothing about what the class does, which makes call sites like the emulator dialog's toolbar hard to read. It needs a descriptive name, and the buttons and icons must keep working exactly as they do now.

In the emulator dialog, the toolbar buttons for add, delete and copy come from static methods on `bo`: createAddButton, createDeleteButton and createCopyButton. I am renaming the class to ButtonFactory, so these call sites have to switch to the new name. The tooltips, the 24x24 preferred sizes and the toolbar layout stay the same.

The rename has a second effect inside the class. loadIcon resolves its lookup class by name through loadClass("bo"), and the result is cached in loaderClass. That string has to become the new qualified name, "unnamed.ButtonFactory". If it doesn't, the lookup fails at runtime, or icons come out null, and the compiler won't catch it. Every other caller of `bo` across the project probably needs the same update, so I still need to look for them.

A test should confirm two things: loadIcon returns a non-null icon for a known name, and the dialog's buttons still get built.